The game classes hide their board state and turn data behind private fields, so outside code such as UI rendering and tests cannot read a Snakes and Ladders position, current player or last roll. That state should be readable from outside. The mode-menu choice labels should also be listed in one place alongside the board tables.

In SnakesAndLadders, playerCount, positions, currentPlayer and lastRoll are private vars. Anything that wants to draw the board or check a turn outcome has to go through the class's own text. The other games are being opened up the same way: CheckersGame exposes board, turn and cursor, ConnectFour exposes cells and cursor, SudokuGame exposes board and givens, TetrisGame exposes board and pieces. So I drop the private modifier on the fields a viewer or test needs. I keep humanCount, lastEvent, stepsLeft and turnTimer private, because they are internal bookkeeping for the animation and turn flow.

The mode menu here is keyed in onKey order. I add the four labels to the companion object, next to the snakes and ladders tables, as defaultHighlights. Their order has to match how onKey maps key indices to player counts. Elsewhere the base class now names this list highlights, and I still need to check how this game feeds its own list into that. A test should pin down that the list order matches onKey's key mapping. It should also check that positions, currentPlayer and lastRoll read correctly after a roll.